The third-party login test builds the intent WeChat sends back to the app's callback activity by hand, repeating what the shared test helper that plays WeChat already does. The two copies have already drifted apart (they use different message content). There should be one place that defines how WeChat's response reaches the app, so every test that exercises the WeChat callback sees the same thing.

Right now the test's intent-building method sets errCode, code and transaction (ThirdPartyLogin.wxTransaction) on the response. It writes the response into a Bundle and wraps it in an Intent for WXEntryActivity. It adds the token key, "_mmessage_content" of "weixin://sendresp", sdkVersion 1, the "com.tencent.mm" package and a checksum from com.tencent.mm.opensdk.channel.a.a.a. The WeChat helper's answer does nearly the same, but its content carries an appid query, and it immediately sets the activity up through Robolectric. This test needs the Intent itself rather than a running activity, so it can't simply call answer. That is why the copy exists.

Rather than keep two copies, I'll split the helper. One method, intent, returns the Intent WeChat would send for a given callback class and response. answer then builds the activity from that intent. The test's method keeps filling in the response and returns WeChat.intent(WXEntryActivity.class, resp). That also drops the Bundle import and needs an import of WeChat. One edge case: the test's intent will now carry the helper's content string with the appid query instead of the bare one. The checksum is computed over that same string, so it stays consistent, but I should confirm the SDK still accepts it. The existing success and error-code cases in the test should keep passing unchanged, and they pin this down.